The `readTableInfo` schema reader in `ColorResolver` builds its result from its own table, column, foreign-key, index and statement types. That means it cannot hand a result to Room's migration validation, which compares against `androidx.room.util.TableInfo`, and it does not line up with `androidx.sqlite` statements. `awaitCallback` takes a `LifecycleOwner` and a separate dispatch queue where it should take a `Lifecycle` and a coroutine dispatcher. A few Compose call sites also use easing and updater types that aren't the Compose ones. I want this file to build against the real androidx libraries and keep its current behaviour.

Right now `readTableInfo` runs three PRAGMAs on the `KeyValueStore`: `table_info`, `foreign_key_list` and `index_list`. It keeps each statement in a `SqlStatement` and collects the rows into `TableColumn`, `ForeignKeyInfo` and `IndexInfo`. It then returns a `TableSchema`. None of these are Room's types, so a schema read from disk can't be compared with the expected `TableInfo` that Room generates. That comparison is the whole point of reading the schema. The statements also come from `prepareStatement`, which in the helpers around this code already produces an `androidx.sqlite` `SQLiteStatement`. The `StatementColumns` lookup and `PaddingHelper.readIndex` work on that type, and `readIndex` now returns `TableInfo.Index`. So the fix is to use Room's types throughout this method, not to write an adapter from the local types.

The column constructor is where this can go wrong quietly. `TableColumn` took primary-key position, origin, name, type, default and not-null in that order. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, then the created-from origin. I keep origin 2 (read from the database) and reorder the other arguments with care. A swapped int or boolean would still compile, or nearly, and would only break schema equality. The comment about a NULL default matters too. `isNull` must keep producing a Java null, not empty text, because `TableInfo.Column` treats those two defaults differently. `TableInfo.ForeignKey` takes the referenced table, onDelete, onUpdate, the from-column list and the to-column list. That matches the order already used, so only the type name changes. The final `TableInfo` is built from the table name, the column map, the foreign-key set and the index set, in the same order as before.

I leave the index loop's logic alone. It skips any index whose origin isn't "c", and if `readIndex` returns null it sets `allIndicesRead` to false and stops. Probably the index set becomes null in that case, which Room treats as "indices unknown". That only works if `readIndex` really returns null whenever `index_xinfo` lacks a column, and it does.

For `awaitCallback`, the observer registration and the removal on cancellation both need a `Lifecycle`, and `isDispatchNeeded`/`dispatch` belong to `CoroutineDispatcher`. The parameters become `Lifecycle` and `CoroutineDispatcher`. The observer, the dispatched registration and the remove action come from the `lifeawait` package, and the `AwaitObserver` constructor already takes a `Lifecycle`. The `LifecycleOwner` import stays, though this method no longer uses it. I still need to check the rest of the file for uses of that import before deciding whether it can go.

In the Compose code, the easing passed to `tween` has to be a Compose `Easing`, so the local becomes that type and reads `Easings.DEFAULT_EASING`. `LayoutDefaults.shape`, passed to `ComposerUpdater.reconcile`, is typed as a `Function1`. I still need to check that `Easings` exposes that constant and that `reconcile` accepts a `Function1`. Both live outside this file.

Tests should read a real SQLite table through `readTableInfo` and check the result equals a hand-built `TableInfo`. The table should have a composite primary key, a NOT NULL column, and both a NULL default and an empty-string default. It also needs a two-column foreign key with ON DELETE and ON UPDATE actions, and an explicit unique index with a DESC column. I'd also cover a missing table, which should give an empty column map. For `awaitCallback`, a test should destroy the lifecycle and expect the continuation to fail with `LifecycleDestroyedException`. Another should cancel the call and check that the observer is removed, both directly and through a dispatcher that needs dispatch.